The chat screen has fallen out of step with the shared chat base class, the application object and the resource wrapper, which have renamed several members. It no longer builds against them. The image-picker, camera and image-selected hooks, the current user's phone number and the error text on a failed upload all go by new names now. The quick-reply messages also come in through the "pre_define_messages" extra as a string list, not as a plain array. I want the chat screen working again: sending text and images, showing read status on my messages, and showing the predefined replies.

BaseChatActivity overrides onPhotoClick to call openPhotoPicker, and onCameraClick to call openCamera. It overrides onPhotoSelected, uploads lastPhotoUri through adminRepository.uploadImage, and on success clears lastPhotoUri and pendingImageUri. On an error it shows booleanResource.error. It reads the sender from BaseApplication.getInstance().phone in two places: when sending a message, and when deciding whether a message is mine so it can draw the read icon. Predefined messages come from getStringArrayExtra. The base class and the library now use onImageClick, openGalleryPicker, startCameraCapture, onSingleImageSelected and photoOutputUri. The application object exposes phoneNumber, and the resource wrapper carries the error text as message. The same switch from error to message shows up in other screens, such as the reimbursement fee dialog.

The fix is to adopt the new names directly, not to add shims or aliases. The class is open and exists to bridge into the base, so the old names would only hide the mismatch. The new no-argument onImageClick override sits beside the existing open onImageClick(url: String). I need to check that these stay distinct overloads and that subclasses overriding the URL version are not affected. The phone lookup has to change in both places. If only one changes, the sender id written by sendMessage and the id compared for the read icon would drift apart, and the read state would silently break.

For the predefined messages, getStringArrayExtra probably returns null when the caller puts an ArrayList<String>, and the screen then falls back to an empty array. I will read the extra with getStringArrayListExtra and convert it with toTypedArray, so preDefinedMessages stays an Array and the code that uses it does not change. A missing extra still gives an empty array. I should still check that every launcher of this screen actually passes a list.

Tests should cover these points. A string list in "pre_define_messages" should show up as predefined messages, and a missing extra should give none. A message whose userFirebaseId equals the app's phoneNumber should get the read icon, judged by the peer's entry in message.read. A successful upload should send an image-type message and clear both lastPhotoUri and photoOutputUri. Tapping the image and camera options should reach the base class's gallery picker and camera capture.